The activity-level Hilt component does not meet the contracts it claims to implement. It exposes the view model keys as a plain property instead of the getter that Hilt's activity entry point expects. It has nothing for the view-model component builder or the internal factory factory. It also builds its key map through Guava calls that are not meant for outside use. I want the activity component to be a proper activity component that fulfils every interface it lists. All fourteen view models should still resolve from a running activity through `ViewModelProvider`, so the app's screens get their models.

Right now `DaggerGalleryApp_HiltComponents_SingletonC$ActivityCImpl` lists `ActivityEntryPoint` and `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` among its supertypes. It only provides a `viewModelKeys` property typed as `LazyClassKeyMap<Boolean>`. That property builds its map with `Maps.checkNonnegative("expectedSize", 14)` and a `Splitter(14, 17)` used as a map builder. It wraps the result with the `LazyClassKeyMap` constructor. The creator entry point wants an overriding `getViewModelKeys()` returning `Map<Class<*>, Boolean>`. It also wants `getViewModelComponentBuilder()`, and `ActivityEntryPoint` wants `getHiltInternalFactoryFactory()`. None of these exist, so the class cannot satisfy the interfaces it names. It is also not an `ActivityComponent`, although it is meant to play that role.

The map-building calls are the other half of the problem. Using `Splitter` with two integers as a map builder, and calling a Guava precondition helper directly, are probably not public API. I replace both with `ImmutableMap.builderWithExpectedSize<String, Boolean>(14)`, which is public and reserves the same capacity. The fourteen `put` calls and the `buildOrThrow()` call stay as they are, along with the string keys in the same order as view model ids 0 to 13. The map is wrapped with `LazyClassKeyMap.of(map)`, which is probably the intended factory rather than the constructor. The comment about raising the expected size drops its mention of the first constructor argument, because only 14 remains. Callers written in Kotlin, like a test reading `.viewModelKeys`, still work because the getter maps to that property syntax.

For the builder I return a small anonymous `ViewModelComponentBuilder`. It accepts a `SavedStateHandle` and a `ViewModelLifecycle`, ignores both, and builds a fresh `ViewModelCImpl`. Its provider fields start null; `InitializerViewModelFactory` fills those of its own `ViewModelCImpl` for classId 1. I could build a real internal factory factory on top of `HiltViewModelFactory`. But the project already routes view model creation through `InitializerViewModelFactory`, and a second path would split the id bookkeeping that already has to match in two places. So `getHiltInternalFactoryFactory()` throws `UnsupportedOperationException` with a message pointing to the initializer factory. In the same spirit, `ViewModelCImpl` becomes a `ViewModelComponent`, throws from `getHiltViewModelMap()`, and returns an empty assisted map.

The risk in throwing is plain: if anything on the activity's default factory path still calls `getHiltInternalFactoryFactory()`, view model lookup fails at runtime. I need to check how each activity's default view model factory is wired, including the generated base classes for MainActivity, EditActivity, PickerActivity and StandaloneActivity. The builder also drops the saved state handle and lifecycle. Any view model that depends on them through the component would not get them, so that is worth a look too. The key map is rebuilt on every read, which is harmless but not cached.

Alongside this, `InitializerViewModelFactory` must take the singleton component directly for classId 1. Its doc comment must say the same, with no ktor `Events` wrapper holding it in `handlers`. Its imports move to the backtick-quoted nested component class names. `ViewModelCImpl` gains the interface and the two overrides described above.

A Robolectric test should set up `MainActivity` and check that its component's `singletonCImpl` is the application graph. It should check that `viewModelKeys` has exactly 14 entries. For every key class, it should check that `ViewModelProvider(activity)[modelClass]` returns an instance of that class. That pins both the key list and the order-dependent match with the switching provider ids.